Audit list rows can crash or render incompletely when an item has only full-size image URLs and no small ones. The view type is chosen by looking at either list, but binding always reads the small-image list. A single-image row with no small URLs throws and takes the screen down. A three-image row with fewer than three small URLs fails part-way: the error is caught and logged, and the row keeps stale images and text from a recycled item. Both layouts should show the item's images from whichever list actually supplied them, so every row renders fully.

In `onBindViewHolder`, the single-image branch loads `item.smallImageUrls!![0]` with no try/catch around it. The existing comment says the same thing: `getItemViewType` can pick this layout when only `imageUrls` matched. In that case `smallImageUrls` is null or empty, the `!!` or the index access throws, and the app crashes. The three-image branch does the same with indices 0, 1 and 2 inside a try/catch. When `smallImageUrls` has fewer than three entries, the exception is logged and the rest of the bind is skipped. That leaves the title, photos and author half-updated from whatever item the holder showed before.

The cause is a mismatch. The view type considers both lists, but the bind only reads one of them. I want the bind to choose its source the same way the type does. For one image, I use `smallImageUrls` unless it is null or empty, and otherwise `imageUrls`. For three images the threshold is different: I keep `smallImageUrls` only when it has at least three entries, and otherwise use `imageUrls`. The three loads then index a single `urls` list. A per-index fallback that mixes the two lists would be possible, but it could pair small and large versions oddly. Picking one whole list per item is simpler and matches how the type was chosen. The try/catch in the three-image branch stays, but its comment no longer needs to mention the small-image case.

The fallback assumes `getItemViewType` only returns these types when at least one list qualifies. I still need to check that its conditions line up with mine: non-empty for one image, at least three entries for three images. If they don't, `urls!!` or `urls[2]` can still throw. Tests should cover four cases. A single-image item with null `smallImageUrls` and one `imageUrls` entry should bind without crashing and load that URL. A three-image item with two small URLs and three full URLs should load all three full URLs. An item with three or more small URLs should keep using them in both layouts.